Popup windows across the app give their transparent background as bare numbers, sometimes `0` and sometimes `0x00000000`. That is inconsistent and makes readers work out that the value means "transparent". Every popup background, including the one in SlotMachineActivity, should state transparency by its named Android colour.

In SlotMachineActivity the full-window popup is given `new ColorDrawable(0x00000000)` as its background. The background is there so that `setOutsideTouchable(true)` can dismiss the popup on an outside tap, and being clear keeps the popup's own layout visible. Other screens such as GROrderSelfActivity, MainFragment and BuyFragment write the same value as plain `0`. Both forms mean fully transparent black, but a reader has to decode that each time, and the two spellings make it look as if the screens differ.

I'm replacing the literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import. The value is still zero, so the drawn result, the outside-touch dismissal, focus and the dismiss listener all behave as before. I could have added a shared helper that builds this drawable, but a one-token change at each call site is smaller and easier to review. Because nothing changes at runtime there is little to test. A check that the popup still closes on an outside tap would cover it. The other popup screens get the same edit so the codebase uses one spelling.